TranslationHelper still uses the old `com.jalvera.model` types for downloaded categories and translation responses. Those are `CategoryItem` and `TranslateResponse`. The rest of the module has moved to the shared learning models. `TranslateApi.translate` now returns `TranslateData`, and `EditorialDatabase.saveCategories` now takes a list of `Category`, so the helper no longer matches the code it calls. The helper should use the same category and translation types as the API and the database again. Category downloads and translation requests should then build and behave as before, with no model conversion in between.

TranslationHelper passes category lists around in three places: the `TranslationTask` constructor, its private `items` field, and the Gson parse of the category download, which uses a `TypeToken<List<CategoryItem>>`. The translate call builds a `retrofit2.Callback<TranslateResponse>` with matching `onResponse` and `onFailure` signatures. Other parts of the module have already changed. `TranslateApi.translate` now returns `Call<TranslateData>`, and `EditorialDatabase.saveCategories` now takes `List<Category>`. The helper's generic types no longer fit either of them. The callback passed to `enqueue` would have the wrong type parameter, and the parsed list could not go to `saveCategories`. The cause is only that these types have fallen out of step.

I could keep `CategoryItem` and `TranslateResponse` and convert them at the edges. That would keep two model hierarchies alive and add mapping code that has to stay in sync. Switching the helper to `com.pelnerex.learning.advance.model.Category` and `com.pelnerex.learning.model.translateModel.TranslateData` is the smaller change, and it matches what the database and API already use. The old imports go away. The `Meaning`, `SearchOptions` and `TranslatedItem` imports stay, because those types remain in use.

The callback bodies don't read the response yet. Both `onResponse` and `onFailure` begin by calling `callback.onErrorCode(8)`. I'm only changing the type parameter there, not the behaviour. The Gson parse depends on `Category` having field names that match the server's JSON. I haven't checked that, so it still needs a look. If they differ, parsing would quietly give objects with empty fields rather than throw `JsonSyntaxException`. The existing check that `items` is non-null and non-empty before saving stays as it is. Anyone else who builds a `TranslationTask` with a `List<CategoryItem>` will have to be updated, and I should search the project for them.

A test should feed a sample category JSON array through the parse path and check that the `Category` objects come out populated and reach `saveCategories`. It should also stub `TranslateApi` to return a `TranslateData` response and a failure, and check that each path reaches the caller's callback as it did before.